The web view download listeners all do the same job, but each names its reference to the owning activity wrapper differently ("controller", "owner", "activity"). Some also pass raw literals such as "download" and 1 to Android APIs. Reading and maintaining them side by side is harder than it should be. The listeners should use one consistent naming and the platform's named constants, with no change in behaviour.

In this listener the reference to Incognito_Activity.IncognitoActions is a public final field called controller. Both download branches read controller.activity to fetch the DownloadManager through Context.DOWNLOAD_SERVICE. The sibling listeners call the same kind of field owner, activity or controller. In DownloadStartListener5 that produces the awkward activity.activity. I want one name across all of them, and I'm choosing host because it describes the wrapper without clashing with its inner activity member. This file already uses Context.DOWNLOAD_SERVICE, so here the only change is the rename of the field and its two uses. The constructor parameter can keep its name, so callers are unaffected.

The field is public, so before renaming it I still need to check whether any other class reads controller directly. The other listeners get the same rename. Where they use the string "download" and the integer 1, those become Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the now-redundant comments explaining the literals go away. Behaviour should be identical, so there is nothing new to test. A build plus a quick download in each mode is enough to confirm files are still enqueued to the same paths.